In the interactive FileFetchTest loop, pressing Enter on an empty line or closing standard input (Ctrl-D, or piped input running out) makes the program end with status 1. An empty line should simply be ignored, and end of input should end the session cleanly with status 0, as 'q' does.

Right now the loop calls stdin.readLine() and goes straight into the command dispatch, which looks at the first character of the line. An empty string has no first character, and readLine returns null at end of input, so both cases throw. Per the existing comment, that exception ends the program with status 1. This makes piped or scripted use look like a failure even when every command ran. I'll test for null right after readLine and break out of the loop. That reaches the same System.exit(0) that 'q' reaches, so I only need to update that comment. For blank input I'll continue, so the loop prompts again.

I'm checking with trim() rather than isEmpty so that a whitespace-only line is skipped too. Otherwise its first character would be a space, fall to default, and fail the page-number parse. Lines that start with a letter or a digit keep their current handling. A test should pin down that stdin closed mid-session exits with 0, that blank and whitespace-only lines do nothing and the next command still works, and that 'q' still exits with 0.